The sleep detail card's chart builder is configured with the session's key, but the value it should carry is the session's note, supplied as the package name. The card is configured with the wrong session field. That needs fixing so the card is built from the intended value.

In the sleep detail branch of TripleArgCaseFunction, builder2 is set up with a tooltip listener, a text color, an attribution loader from sleepDetailActivity.heartRateStream, and then setSessionKey(session.key). After that, builder2 goes into a ConsumerDispatch for the chart X range. The builder should be given session.note_ through setPackageName, not session.key through setSessionKey. I am replacing that one call in place. I am not adding a new call alongside it, because that would leave the builder configured with the key. The field name note_ is unclear, but it is the value the builder should receive.

Edge cases: session.note_ may be null or empty where key was always present. Whether setPackageName tolerates that still needs a look. Anything downstream that reads the session key from this builder, such as ConsumerDispatch or the card's click handling, may also depend on it and should be checked. A test should build this card for a sleep session and assert that the builder's package name equals session.note_ and that no session key is set.